The drawing screen's button handler no longer matches the current API of its host fragment, the pixel image and the colour adapter, so it does not build. It should use the current names while behaving as before: cancel exits without saving, done saves a non-empty drawing, and an empty drawing shows a message instead.

In DrawPixelClickListener, case 1 calls host.saveAndExit(false). Case 2 checks pixelImage.getFilledAreaList().size and then calls host.saveAndExit(true), or shows a toast when the list is empty. Another branch posts a DrawColorChangedEvent built from adapter2.getCurrentColor(). These calls probably no longer resolve. The fragment's exit method is now finishDrawing. PixelImage's filledAreaList is used as a property elsewhere, for example where DispatchRunnable clears it. The adapter probably exposes currentColor as a property too. I switch to those names rather than adding old-style getters or a saveAndExit alias back, because two names for the same thing would drift apart.

The logic stays as it is. A null pixelImage still does nothing. An empty list still shows the toast and does not finish. The colour event is still posted even when no index was restored. I still need to look for other callers of saveAndExit. A test should pin down three things. Cancel finishes with false. A drawing with filled areas finishes with true, and an empty one only shows the toast. The posted event carries the adapter's current colour.